The HTTP response callbacks across the app's screens, including submitHandler on the add-pet page, take parameters named arg0, arg1, arg3. Give them meaningful names such as statusCode, headers, body and error, so that readers can tell what each argument is.

In PetAddNewActivity, submitHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. The status code, headers and throwable arrive as arg0, arg1 and arg3. Only the body already has a readable name. The behaviour is fine. The problem is readability: anyone working on these callbacks has to remember the library's parameter order. I am renaming them to statusCode, headers and error. I keep body as it is, because the success path probably already refers to it by that name. In the other activities I use responseBody, and there I also have to update the places that read the old arg2, such as new String(...). This is a pure rename, so the finished-activity guard, the dialog close and the "请求失败" toast keep working as they do now.

The edge case to check is any use of arg0, arg1 or arg3 inside the onSuccess body, in the part I am not touching now. If one exists, it has to be renamed too or the code will not compile. The Kotlin handlers override by parameter types as well, so the rename does not change which methods they override there. Nothing new needs a test. A compile plus the existing flows should confirm that behaviour is unchanged.